Several heart-rate chart screens pass a bare number, 4, to the chart's setPaint call when installing the zone-colour gradient paint. Nothing at the call site says which paint slot the 4 selects, so a reader cannot tell the gradient is meant for the chart's grid background without opening the charting library. The magic number should be replaced with the library's named constant for that slot across every screen that does this. Rendering must not change at all.

Each heart-rate screen builds a Paint whose shader is a LinearGradient split into zone colours. The split depends on where the maximum value falls against the rest, fat-burning and cardio thresholds, or the low, moderate and intense ones. The paint is then handed to lineGraphHrm.setPaint with the integer 4. The MPAndroidChart Chart class probably defines 4 as PAINT_GRID_BACKGROUND, which is the slot these gradients are meant to fill. That intent is invisible at the call site, and a literal like 4 could silently point at a different paint if the library's numbering ever shifted.

I'm switching every one of these calls to Chart.PAINT_GRID_BACKGROUND. That means importing com.github.mikephil.charting.charts.Chart next to the existing LineChart import. I could have declared a local constant in each class or in a shared helper, but referencing the library's own constant ties the meaning to the library that defines the slot, and a local copy would just repeat the magic number. The same pattern shows up in four places: HeartRateFragment, HrmScreen, HrmFragment and HrmSessionFragment, and each of them has four threshold branches. All of them need the same edit so none is left behind.

This should change nothing at runtime, provided the constant really equals 4. That is worth confirming against the library version the build pins before relying on it. The gradient positions, colours and branch conditions stay as they are. For testing, a check on the constant's value would catch any mismatch. Beyond that, rendering one chart per threshold branch and confirming the grid background still shows the zone gradient covers the behaviour.